Several debounced click helpers do the same job under different names (setSafeClick, onClick, setDebouncedClick). Each adapter and fragment uses whichever it picked, which makes the code harder to read and search. All callers should use one consistently named helper, with tap behaviour left as it is.

In this media album section holder, the toggle icon uses setSafeClick(true) with a lambda. The lambda flips enabled, calls notifyDataSetChanged on the inner listAdapter, and sets the icon rotation to 180f when closed or 0f when open. Sibling adapters call onClick or setDebouncedClick the same way, with a leading true. The names differ, but the intent is the same: a click that ignores rapid repeats. I plan to point every caller at one clearly named helper instead of keeping aliases. Aliases would leave the inconsistency in place.

The Emby video header passes a handler object rather than a lambda, so the unified helper probably has to accept both forms. The utility itself still needs a look. I'll also give this holder the same `editing` field as the Emby holder so the two stay in step, though nothing reads it here yet. A test should check three things: a tap still collapses and expands the section with the right rotation, the inner list rebinds, and a quick double tap does not toggle twice.